In ModeSetActivity, the delay-time validation toasts pass a bare 0 as the duration. That hides the intent and draws lint warnings. The toasts should state their duration with Android's named constants, so the code reads clearly and behaves exactly as it does now.

In the delay-time dialog handler, ModeSetActivity checks nDelayTimeEditText. It shows one toast when the text, with dots stripped, is empty, and another when the parsed nTime is greater than 60. In both cases it then stops without calling mModeData.updateDelayTime. Both toasts pass the literal 0 as their duration. That value is Toast.LENGTH_SHORT, but a reader has to know this, and lint flags a raw int passed where a duration constant is expected. Other files are getting the same treatment, for example a hex color literal becoming Color.GRAY.

My fix is to replace each 0 with Toast.LENGTH_SHORT. I keep the short duration rather than switching to LENGTH_LONG, so users see no difference. I leave the condition, the messages and the early return untouched. The parse can still throw on odd input, but that is outside this cleanup. Since behavior doesn't change, I need only a build and lint check, plus a manual look that both toasts still show briefly. Other raw toast durations elsewhere in the file probably deserve the same check.